The evaluation detail screen for a doctor no longer builds. Its layout was reworked, and the generated binding for that screen now names the reviewer name text view, the label flow and the container that holds the label views differently. The activity still points at the old fields for both kinds of evaluation it shows: a patient's evaluation and a doctor's own evaluation. The screen needs to compile again and behave as before. That means the masked reviewer name, the star rating and up to as many evaluation labels as the flow references should all appear. This matters because the screen is reachable from doctor detail flows and is exercised by UI tests.

Today the activity has two binding paths. bindEvaluation takes an Evaluation, and the second takes a doctor-side evaluation that it converts into changeData. Both set the masked name through mViewDataBinding.tvName. Both take the Flow from mViewDataBinding.contentTagFlow. Both look up each label TextView by calling findViewById on mViewDataBinding.clContent, using the ids the flow references. The rest of each path stays the same: level becomes a rating, and the label count is capped with Math.min against ids.length.

The generated ActivityDoctorEvalDetailBinding now exposes tvNickname, flowLabelList and clEvalInfo. It has no tvName, contentTagFlow or clContent, so every old reference fails to compile. The cause is only the renamed view ids in the layout. Nothing about the data or the logic changed.

The least risky fix is to point each reference at its new field and leave the logic alone. I could instead use the typed fields tvLabel01 to tvLabel10, which the binding also exposes, in place of looking views up through the container. That would make the order of the labels depend on my own list, not on what the flow actually references, and it goes beyond the rename. Calling findViewById on clEvalInfo keeps the current approach. It assumes the referenced label views sit inside clEvalInfo, and I still need to confirm that in the layout. If they don't, findViewById returns null and tv.setText throws.

A few edge cases stay as they are. An empty or null level gives a rating of 0 in the first path. In the second path, a null list from getListLabel still throws, as the existing comment warns. Labels beyond the number of ids the flow references are dropped because of the Math.min cap. I am not changing any of these behaviours here. I also need to look for other code that uses the old field names, such as other activities or adapters bound to this layout, and check whether the layout's data-binding expressions still name the evaluation and clickListener variables the activity relies on.

A test should launch the detail activity with a known evaluation. It should check that tvNickname shows the name masked by StringUtil.hideName. It should check that the rating matches the level: for example, "30" comes out to 4 stars under the current formula. Finally it should check that the first label views inside clEvalInfo are visible and carry the evaluation's label text, and that labels beyond the referenced ids are not shown.